On the order center screen, the list can stay hidden behind the empty state after a refresh brings orders back, even though data has arrived. Returning to the screen also keeps taking a new screen-bright wake lock without checking for an existing one. Data should become visible, and only one lock should be active at a time.

When the data callback receives an empty list it calls holder.showEmpty() and returns. When it receives data it clears and refills the adapter but never switches the holder back, so a screen that once showed the empty view probably keeps showing it. I'll call holder.showLoadSuccess() right after the empty check returns and before the adapter is repopulated. That way every non-empty result restores the content view, whatever state the screen was in before.

The wake lock is created and acquired in the visible-lifecycle method each time it runs. The comment says onStop releases it. If that method runs again while the old lock is still held, the field is overwritten and the earlier lock can no longer be released. I'll guard creation with wakeLock == null || !wakeLock.isHeld(). I'm not adding a separate release here, so that release stays in onStop. A test should cover two things. First, an empty result followed by a non-empty one should show the list. Second, repeated resume should leave at most one held lock.